When the navigator replaces the current screen with a new root (the new-root path that calls backToRoot), old fragments can end up shown above the new one. The new screen must sit alone as the visible root, with the back stack cleared beneath it.

In this path I build a replace transaction for the new fragment, with animations, and commit it first. Only then do I call backToRoot to clear the stack, and then I add the fragment's canonical class name, or an empty string when there is none, to localStackCopy. The trouble is the order. Clearing the stack probably pops back-stack entries, and undoing those entries reverses the transactions they recorded. That happens after my replace is already queued, so the reversal can bring earlier fragments back over the new one.

The fix is to call backToRoot before committing the replace. That way the stack is already empty when the new fragment goes in, and nothing left to undo touches it. Moving the call is simpler than adding extra cleanup after the commit. backToRoot also resets localStackCopy, so the add still runs after it and the copy holds only this fragment. I should check how backToRoot pops (immediate or async) so the ordering really holds. A test should navigate several screens deep, issue a new root, and assert the new fragment is the only one visible, with one entry in localStackCopy.